The TV search screen refers to the Leanback browse fragment through unreadable short names such as `f_2`, `f_2.r_2`, `f_2.q_2` and a method `w()`. This makes the code hard to read and maintain. It should use the library's public, descriptive API names instead, with the same behaviour as a page hosted inside the browse screen.

Today `SearchFragmentTv` extends `BaseSearchFragment` and implements `f_2.r_2`. It overrides `w()` to return an anonymous `f_2.q_2<Fragment>` built on `this@SearchFragmentTv`. That is how the browse host gets a main-fragment adapter for this page. The names say nothing, and a reader cannot tell that this is the browse fragment's provider contract. The public Leanback API for it is `BrowseSupportFragment.MainFragmentAdapterProvider` and `getMainFragmentAdapter()`, returning a `BrowseSupportFragment.MainFragmentAdapter<Fragment>`. So I switch the import to `BrowseSupportFragment` and rename the interface, the override and the adapter type.

The empty anonymous subclass stays as it is, so the behaviour should not change. The same switch happens in the other TV fragments that implement this contract, including `SearchComposeFragmentTv`, `CategoryLandingFragment` and `MyArteFragmentTv`, and in `MainFragment`, which hosts them. The host looks the adapter up through the provider, so every fragment must switch together, or one of them will stop being found. I should still check for any other remaining use of `f_2` in the project. A test should check that the search page, opened from a menu row, gets a non-null main-fragment adapter bound to the search fragment, and that it still loads and clears searches.